The menu-item composable and its wrapper lambda currently accept a project-local ComposableBlock as the text slot. The content blocks that callers pass are Compose's own composable lambdas, so every call site needs a mismatched or extra type. The text slot should take Compose's standard composable-lambda type directly. The same should hold for the other slot parameters across the UI code, so content passes straight through without conversion.

FlightComposeLambda's kind-1 constructor takes the menu item's text as a ComposableBlock and stores it in the untyped selectedOption field. When invoke runs the default branch, it casts that field back to ComposableBlock and hands it to DropdownItems.MenuItem with the other stored values and the recomputed changed flags. The block actually built at the call site is a Compose composable lambda, so typing this slot as ComposableBlock forces the code to pretend it is a different type. That gets in the way wherever the real lambda object is passed along. The fix is to type the slot as androidx.compose.runtime.internal.ComposableLambdaImpl, both in the constructor and in the cast inside invoke. I keep it ComposableLambdaImpl rather than a general Function2 because that matches what MenuItem is being changed to accept.

The wrapper's cast has to match MenuItem's parameter exactly. So DropdownItems.MenuItem has to switch its first parameter in the same step, or this class stops compiling. The same switch is happening in ContentLambda4, ComposeCards.SuggestionCard and SuggestionSheet, DelayUtils.DelayAnimation, NearbyFilterContent, ComposableSlotsContent and ComposeLambda4/SeekMap. I still need to check the call sites that build these lambdas, and any leftover uses of ComposableBlock. The other kinds of FlightComposeLambda, including the NearbyAirportInfo one, keep whatever they store in selectedOption, and nothing about their casts changes. A test should build a kind-1 instance with a composable lambda, invoke it through a composer, and check that MenuItem receives the same text object and the flags with bit 1 set.